When someone places a widget while signed out, or while their session has expired, the widget configuration screen does not deal with it. Failures while loading spaces or pages are not surfaced, so the user has no clear next step. The configuration screen should behave like the share sheet. A refused session (HTTP 401) should show the login screen, and its login button should open the main app and close the configuration screen. Any other failure should show the usual sharing error message and close the screen. Without this, widget placement just stalls for signed-out users.

Right now WidgetConfigurationActivity merges the events of its own WidgetConfigurationState and SpaceSelectionState. It reacts to SelectSpace by adding WidgetSpaceSelectionFragment, and to block selection by calling state.selectBlock and save(). Nothing in the activity listens for errors. The view models probably expose an errorFlow, which the share sheet uses, but here nobody collects it. So a 401 from the API, or any other failure while fetching spaces or blocks, has no visible outcome.

The share sheet already solves this with AuthErrorFragment and AuthErrorState. I reuse those pieces rather than building a widget-specific login prompt, so the login screen looks and behaves the same everywhere. I add an AuthErrorState obtained from the activity's ViewModelProvider. Because it is activity-scoped, the fragment probably gets the same instance and emits its Login event into it. I merge authErrorState.events into the existing event collector. On ExternalSharingEvent.Login I start MainActivity.launchIntent and finish, since the user has to sign in inside the app, and coming back later re-triggers placement anyway.

For errors I start a second coroutine that merges the errorFlow of state, spaceSelectionState and blockSelectionState. blockSelectionState is included even though its events are not merged, because the page picker can fail too. If the throwable is a retrofit HttpException with code 401, I replace the content with AuthErrorFragment. I use replace rather than add so it covers whatever picker is currently there. Anything else gets a long Toast with R.string.sharing_default_error_message and a finish(). I need to check whether the activity has already set its result to cancelled before that finish, so the launcher discards the placed widget; that needs a look in onCreate. Several flows could report a 401 at once. Replacing the fragment twice is harmless, but a 401 followed by a generic error would finish the activity. That is acceptable.

The "when" over ExternalSharingEvent now needs the Login branch. If it is an exhaustive when expression, the compiler will require it. The imports needed are Toast, R, MainActivity, the auth error classes, and HttpException.

A Robolectric test should place a RecentsWidgetProvider widget without signing in and launch the configuration activity with ACTION_APPWIDGET_CONFIGURE and the widget id. It should then wait until the last fragment is AuthErrorFragment, click auth_error_login_button, and assert that the activity is finishing and that the next started activity is MainActivity. Separately, the widget renderers are getting per-widget request codes, so a list widget and a page widget open their own targets. That deserves its own test, covering the new button URL and the page container click.